The form-submission runnable's run method keeps copying its activity field into local aliases: one for the packaging step and a second, differently named one for the upload step. Every access goes through these aliases, so long call lines are even longer and a reader has to confirm that each alias is just the same activity. The same pattern appears in several click handlers across the app. I want the method to refer to the activity directly so it is easier to read and review. Packaging, upload, error reporting and request codes must behave exactly as they do today.

Today run switches on mode. In case 0 it assigns this.activity to a local, loadFormActivity, and uses it for everything. It sets uploadCount, walks photos to tag or encode each one into formDto, checks permissions below SDK 29 and writes the JSON. It then zips into tempFilePath, reports errors through onConnectionError on the UI thread, and posts a new FormSubmitTask in mode 1. The default branch makes a second alias, loadFormActivity2, and uses it for apiTask setup, the permission check, the three send paths and the requestCode updates.

The aliases add nothing. They are plain copies of a field that the runnable already holds. The second one exists only because locals declared in one case of a switch stay in scope for the later cases, so reusing the first name in default would not compile. That naming workaround is the clearest sign that both aliases can go. With them gone, every reference becomes the activity field itself, and the switch no longer declares the same thing twice.

I could instead keep one alias hoisted above the switch, as the click handlers elsewhere do. That still leaves a second name for the same object. The point of this pass is to use the field everywhere, and I am making the same edit in LocaisLoginClickHandler, AdicionarMediaClickListener, AlarmeClickListener and other handlers so they all look alike. I am not changing logic, comments, branch order or SDK thresholds. Each expression keeps its exact shape and only the receiver name changes.

The one place where this is more than a rename is the error lambda passed to runOnUiThread. Before, it captured the effectively final local. After, it reads the activity field through the enclosing instance when it runs. That is the same object as long as the field is never reassigned, which is probably the case, since the runnable is built with its activity and mode. I still want to check that the field is final, or at least never written after construction. The new FormSubmitTask(activity, 1) posted at the end of case 0 gets the same reference as before. The Gson serialization and the zip streams never take the activity itself, so nothing changes there.

Nothing outside this method needs to change. The fields it touches are photos, uploadCount, attendanceId, formDto, permissions, tempFilePath, deleteTempFile, openFileOutput, openFileInput, requestCode, apiTask, endPointPrefs, isEdit, isFormOfflineSync, isAgendamento, companyInfo, encodedCompanyName and isDraft. They are already reached through the activity, and the member access is the same whether it goes through a local or through the field. No imports or signatures change.

A test should pin down behaviour on both steps. For mode 0, one case should use a photo whose link starts with "http", checking that it ends up in formDto with an empty id and base64 and the link flag set. Another should use a local photo that gets encoded. It should also check that uploadCount equals the photo count and that tempFilePath is a full path below SDK 30 and a bare name from 30 on. For mode 1, there should be a case for each of isEdit, isAgendamento and the plain send. Each should assert which RestApiTask method is called, that request code 222 and the handler are set, and that requestCode becomes 3 only when isFormOfflineSync is false. A failure during packaging should still raise onConnectionError with the current requestCode and not post mode 1.